The getWALoginTrack method in LoginTrack is cluttered. It checks waLoginTrackInstance for null twice in a row with nothing in between, and it casts the result of getLoginTrackInstance to WAILoginTrack. I want the method simplified with the same behaviour, so the lazy lookup is easier to read.

Today getWALoginTrack checks whether waLoginTrackInstance is null. Inside that check it tests the same condition again, with no lock and no other work in between, which looks like half of a double-checked locking pattern. It then asks WAComponentFactory.createComponent("WINGA", "TRA") for a WAITrack and returns null if the factory gives none. Otherwise it stores trackIn.getLoginTrackInstance(), cast to WAILoginTrack. The inner check can never differ from the outer one, so I am collapsing it to a single level. I am not adding real synchronization: this is a tidy-up, and any concurrent calls race the same way before and after.

I am also dropping the cast. That is only valid if getLoginTrackInstance already declares WAILoginTrack or a subtype. It probably does, but I still need to confirm it, or the code won't compile. Behaviour stays the same. The factory is called only while the field is null. A null factory result returns null and leaves the field unset, so the next call tries again. A test should cover both paths: a null factory result returns null, and a non-null one is cached after the first call.